Several tests each render a view into a bitmap with their own copy of the same bitmap-and-canvas code, for example DealTest's centre and SettingsTest's cornerAlpha. The rendering should live in one shared place so that every test samples pixels the same way and the duplication goes away.

In DealTest, centre(View) creates an ARGB_8888 bitmap the size of the card, draws the card into a Canvas wrapping that bitmap, and reads the centre pixel. SettingsTest's cornerAlpha repeats those three steps for the stock's top card and then takes the alpha of pixel (1, 1). Both test classes extend AppTestBase, so I am moving the render step there as a protected static helper, drawn(View), that returns the bitmap. Each caller then samples whatever pixel it needs.

Returning the Bitmap, rather than a pixel or a colour, keeps the helper general. centre wants a full colour and cornerAlpha wants only the alpha channel. The helper depends on native graphics in the test environment, just as the inline code does now, and I note that in its doc comment. DealTest no longer needs its Bitmap and Canvas imports. In SettingsTest, cornerAlpha passes the stock's top card straight into drawn, so that file drops the Card import along with Bitmap and Canvas. Its behaviour does not change, so the existing tests should still pass.